The shared base class for instructions now names its local state pad and its shared string-parameter pad differently. The Wi-Fi connect instruction still uses the old field names, so it no longer builds. It needs to compile again and keep finding its settings and SSID parameter exactly as before.

Today the constructor reads slot 98 from this.pad as an SsidData and creates a new SsidData on this.pad if the slot is empty. In execute, the SSID parameter name is taken from the second value of the ValueSet and resolved with StringParameter.findString(ssidParam, pad, sharedPad, this.pad). Those fields were renamed in the base class: the local pad is now scratchPad and the shared pad is now stringTable. Other instructions are being moved to the same names, so this file must match them. Renaming a local variable or adding a compatibility alias would only keep the old confusing names around.

I swap this.pad for this.scratchPad in both constructor spots. In the lookup I swap sharedPad for stringTable and this.pad for this.scratchPad. The method parameter pad stays first, so the order stays call pad, then shared, then local. The this. qualifier must stay, because the bare pad in execute is probably the parameter. A test should check three things: an SsidData already in slot 98 is reused, a missing SSID parameter still returns CODE_PROFILE_MISSING, and a name found only in the shared table still resolves.